The environment class that supplies the Android Application to the factories is named `cp`. The name gives no clue what it does, and it appears in casts, comments and tests across many factories. It needs a descriptive name so readers and test authors can see what it provides and what these casts require.

Today ApplicationHolderFactory stores its provider as a general `m` and casts it to `cp` in `a()`. It then wraps the returned Application in an ApplicationHolder, and the comment warns that any other `m` implementation throws ClassCastException. The same cast pattern shows up in DeviceInfoFactory, LocationManagerWrapperFactory, KeyLookupFactory, LocaleSourceFactory, EmptyTokenFactory, QuotaCacheRepositoryFactory and NavigationSessionFactory. Tests also construct `cp(app)` directly. The only problem is the opaque name. The behavior, including the hard cast, is fine as it stands.

I'm going with a plain rename to ApplicationProvider and leaving the casts in place. Changing the field type or removing the cast would widen the scope into a behavioral change. Every import, cast, comment and test construction site has to move together, or the build breaks. That includes the Kotlin tests and the session factory, which probably refers to the class through an import as well. The class's own accessor `a()` keeps its name. For tests, the existing FactoriesTest assertSame check, that the holder returns the exact Application passed in, is enough to pin the renamed type.